Screens in the app build their API service from several different Retrofit factories on RetrofitClient (base, login, account, auth, message, app and others). The version update screen is one of them. Every screen should create its service from the single getRetrofit entry point so that requests are configured the same way everywhere. The version update screen should also drop its separate version helper.

In initView, VersionUpdateActivity creates apiStores from RetrofitClient.getBaseRetrofit(), and a comment points out that this is deliberate. It also sets tv_current_version twice. The first call uses AndroidUtils.getVersionName, and the second overwrites it with VersionHelper.getCurrentVersion. I'm moving all callers to RetrofitClient.getRetrofit(), the same way the login, register, home, set, apply-manager and select-post code is being moved, so this screen switches too. The comment that justifies getBaseRetrofit no longer holds, so it goes. For the label, I'm replacing the VersionHelper call with AndroidUtils.getVersionName and dropping the VersionHelper import. Both setText calls then show the same value. The duplicate is harmless, and I'm leaving it alone for now.

The button still starts disabled and depends on the server reporting a different version name. A test should check that the label shows the installed version name, and that the version check request still succeeds through getRetrofit. Whether VersionHelper is still used anywhere else needs a look before it can be deleted.